The "确定方案" button in the channel job's bottom bar, the 50 dp bar, can end up partly clipped. Users need to see and tap the whole button, and the test should catch it when the bar no longer shows the button in full.

Right now the channel jobs test sorts, waits for the "已排序" toast and for "放款银行：招商银行" to show, then clicks "确定方案" and btn2_tv and waits for "方案已确认". A click like that probably succeeds even when the button is only partly visible, so a clipped button inside the 50 dp bar passes unnoticed. Since no other code changes alongside this, the layout probably already holds the button. What is missing is a guard so a later edit to the bar or the button cannot shrink it again without failing a test.

The test should fail when the button is clipped, not just when it is absent. A visibility check or a click cannot tell the two apart. So I get the button's global visible rect and compare that rect's height with the view's own getHeight(). The getGlobalVisibleRect call must also return true, which rules out a button that is fully hidden. I make the check right before the click, after the sorted state has loaded, so it sees the screen the user actually taps.